The alarm list screen test checks the title bar's left text ("AlarmLady") and the date on the right, but not the small icon in the title. If the wrong icon showed up, or none at all, no test would catch it. The test should also confirm that the title icon is the clockmini drawable.

The alarm list test saves an alarm, starts the list, and then asserts on the title bar. It reads title_left_content and title_right_content through the text helper on the window's decor view. The title_icon view is never checked, so the image part of the header has no test. I can look up the view by R.id.title_icon, cast it to ImageView, and use Robolectric's drawable shadow. Its getCreatedFromResId tells me which resource the drawable came from, which I compare against R.drawable.clockmini. That pins down the resource identity, which is what matters here, rather than comparing bitmaps.

This only needs the ImageView import. I put the assertion next to the other title checks so the whole header is verified in one place. If the layout ever sets the icon in some other way, for example from code without a resource id, the check would probably fail, so that is worth keeping in mind. The related test files also change alongside this, with longer waits and reordered assertions, but those edits are separate from this test.